In the collage screen's view binding, three FrameLayout fields carry names that say nothing about their purpose: the frame near the bottom, the canvas frame, and a numbered "four" frame. The rest of the code uses these frames as a container for swapping in replacement content, a container for guide overlays, and a loading overlay, so every use site reads as guesswork. The binding's public field names should describe those roles, while the layout resource IDs, the lookup order and the behaviour when a view is missing all stay exactly as they are.

Right now the binding exposes `frameBottom`, `frameCanvas` and `frameFour` as public final FrameLayout fields. The static bind path looks each of them up with `AppUtils.findViewByIdRecursive` under `R.id.frameBottom`, `R.id.frameCanvas` and `R.id.frameFour`. Before each lookup it sets `id`, breaks out of the `missingId` block when a lookup returns null, and then passes everything by position into a very long constructor. The field names only mirror the resource IDs. The activity code treats these frames as a replacement container, a guide container and a loading overlay, so the names give a reader no help.

I want the names to carry meaning for callers, and I do not want to touch layout XML. So I am renaming only the Java side: the three fields, the matching constructor parameters, the assignments, the local variables in bind, and the arguments in the final constructor call. They become `replaceContainer`, `guideContainer` and `loading`. I am deliberately keeping `R.id.frameBottom`, `R.id.frameCanvas` and `R.id.frameFour` as the lookup keys and as the values assigned to `id`. Renaming the resource IDs too would mean editing the layout file and any other code that refers to those IDs directly, which is a wider change than I need. It also means the missing-view message, which comes from `getResourceName(id)`, keeps naming the same resources.

The main hazard is the positional constructor. It takes dozens of arguments, several of them FrameLayouts, so a swapped argument would still compile and would quietly bind the wrong view. The rename keeps every parameter in its current slot. `guideContainer` sits where `frameCanvas` did, between `dividerView` and `collageLayout`. `replaceContainer` sits after `coordinatorLayout`. `loading` sits after `imageThirdIcon` and before `frameFive`. I will check the declaration and the call in bind side by side so the slots match. The existing comment says the root cast can still throw ClassCastException after all lookups pass; that behaviour does not change.

The name `loading` for a FrameLayout is a little terse, and it is close to other `loading`-style names a caller might already use. I am accepting that because it matches how the frame is used. Any caller that now refers to `binding.frameBottom`, `binding.frameCanvas` or `binding.frameFour` will fail to compile until it is updated. That is useful, because the compiler points at every site. The activity and any fragments or helpers that hold this binding still need a look, including reflective or string-based access, which the compiler would not catch. The other frames (`frameFive`, `frameSix`, `frameNine` and so on) keep their names here.

This is part of a wider pass over the binding classes. The collage result binding, the fragment holder binding, the wallpaper set binding and the media bottom-actions binding get the same treatment, each renaming fields, several of them to type-based names such as `imageView` and `relativeLayout`, and leaving lookups untouched. I should keep the naming style roughly consistent across them, and update each binding's callers in the same change so the project builds as a whole.

For tests, inflating the collage layout and binding it should give non-null `replaceContainer`, `guideContainer` and `loading`. Each should be the same instance as `findViewById` returns for `R.id.frameBottom`, `R.id.frameCanvas` and `R.id.frameFour`. That pins down that no positional argument moved. A layout without one of those views should still throw the NullPointerException starting with "Missing required view with ID: ", followed by the unchanged resource name.